JsonParser is a general JSON helper, yet it depends on the chat message model and passes calls through to MessageParser for dates and input messages. That ties the generic utility to chatroom code. The wanted outcome is a JsonParser that stands on its own, with the input fragments parsing their message arguments through the message parser directly.

Today JsonParser.parseDate only forwards to MessageParser.parseDate. JsonParser.parseMessage imports InputMessageData and calls MessageParser.parseInputMessage(json, null). So the low-level parser depends on the higher-level message layer, which is backwards. I plan to drop parseMessage from JsonParser and have TarotInputFragment, EvaluateInputFragment and InputTextFragment call MessageParser.parseMessage instead. I still need to confirm that it returns the same result as parseInputMessage(json, null) did, and that no other caller of JsonParser.parseMessage is left. I will keep parseDate on JsonParser, but it will read the value itself. It returns null when obj is null or when obj.isNull(key) is true, which covers both a missing key and JSON null. Otherwise it hands optString(key) to DateParser.parse. That probably yields null for text that is not a date, but I should check this, and check it against what MessageParser.parseDate did.

In cast, the unbounded T does not suit .kotlin, so I cast clazz to Class<Any> first and then take javaObjectType. A test should pin parseDate returning null for a null object, a missing key, a JSON null and garbage text, and returning a date for a valid one. It should also pin that the "{}" default in each fragment still falls back: 78 tarot cards, no emojis, null inputData.